The product-ready screen in the add-device flow no longer builds against the project's current APIs. Its calls to the product image composable, to the platform-specific Niagara water heater title, and to the `UserProduct` constructor used by its previews all fail to compile. The build needs to be green again, and the screen and its previews should behave and render as before. The title mapping, the parsing of the steps text and the disclaimer rules must not change. The previews should also stay short enough that it is obvious which product fields each one depends on.

Right now `ProductReadyScreen` shows the product image inside an elevated card by calling `GalreroProductImage(userProduct = product)`. `ProductTitleText` picks a title from the product name. Only the "Niagara Water Heater" case goes through `PlatformUtils.getNiagraWaterHeaterTitle()`. The three previews build `UserProduct` in two ways. Some use the full named-argument constructor and set every field, including ids, image paths, `device_type`, `packages` and `isGA`. `ProductReadyHTMLSteps` uses positional arguments: `1, "Zorker", "", steps`.

None of this matches the declarations the project has now. The image composable's parameter is probably called `product`. `PlatformUtils` probably exposes the Niagara title as a property rather than a getter function. `UserProduct` appears to be a class with a no-arg constructor and mutable properties. The view model already builds it as `UserProduct().apply { provisioning_type = "WiFi" }`, so that form is known to work. The positional call is the weakest of these, because it relies on a parameter order that may no longer exist.

I will fix the call sites rather than add an overload or a compatibility constructor that keeps the old shape alive. Each preview will build its product with `UserProduct().apply { … }`, the same idiom the view model uses. Each one will set only the fields its composables read:
- `name` and `steps` in every case.
- `provisioning_type` where the disclaimer logic cares: "unknown" for the screen preview and lowercase "wifi" for the short-steps preview.

The image paths, product ids and other fields do not affect the title or the steps text. Dropping them makes each preview state its real inputs.

The preview strings need care, because the behaviour they demonstrate depends on them exactly:
- In the Zorker preview, the title comes from the text between the leading newline and the blank line, trimmed. The steps string must therefore still start with "\n" and keep its blank line.
- The steps preview relies on splitting at "1.", so the body starts at "1. Locate". That text must stay unchanged.
- In the short preview, the name starts with a newline, "\n1249P3 100AGA", so that it falls into the else branch. I will keep it as is.

One thing I still need to check is how the image composable treats the default, probably empty, image path in the full-screen preview. It previously received a real URL, so it may now show a placeholder instead.

Other files get the same kind of alignment in this pass:
- In the Wi-Fi manager, `Observable.error` needs an explicit type argument.
- In the view model, the connected-state read needs null-safe access.
- `AddDeviceResults` takes `name` instead of `devName`.
- `isDomainMigrationEnabled` becomes a call.
- The scan callback and the two WLAN and cloud wait helpers are renamed.
- `updateConnectionStatus` takes a non-null status.
- `DeviceUtils` exposes the QR method through a getter.

These are separate call sites, but they have to land together or the module still won't compile.

The first check is that the module compiles and all three previews render. Beyond that, a UI test should pin down the behaviour these previews illustrate:
- "Niagara Water Heater" resolves its title through the platform accessor.
- An unmatched name such as "Zorker" takes its title from the steps heading.
- The steps body starts at "1. Locate" when the text has a leading newline and heading.
- Lowercase "wifi" provisioning shows no disclaimer.